The AWS SQS message helper has small readability problems. Message IDs are wrapped in redundant extra parentheses when they are used as map keys. In sendMessage, groupId and deduplicationId are declared as null at the top and assigned only later. This makes the code noisier than it needs to be. A tidy-up is wanted that keeps behaviour exactly the same, so the helper is easier to read and review.

In the browse loop, the helper checks and puts into messagesMap using message.messageId() wrapped in a second pair of parentheses. The parentheses do nothing. Both branches store the message under its ID, and only the else branch bumps messagesRetrieved and newMessagesRetrieved. I'm dropping the extra parentheses and leaving the branch structure alone, because the duplicate-replacement behaviour is intended.

In sendMessage, groupId and deduplicationId start as null and are then immediately overwritten from msg.attributes(). I'll declare each one where it is first assigned. The FIFO fallback is unchanged: for a queue URL ending in ".fifo", an ID that is missing, empty or the literal "null" still gets a random UUID.

I'm applying the same cleanup in the SNS publish path of AwsDomainDelegate. Elsewhere I'm inlining a redundant messageCount alias and a credential-provider local, renaming the misleading KAFKA_CONFIG_ROOT, and shortening a fully qualified AttributeChangeNotification check. Nothing here changes semantics, so existing tests should pass as they are. If a test is added, it should pin down two things. First, a FIFO send with no group ID or deduplication ID still receives generated IDs. Second, re-browsing a duplicate message ID replaces the stored message without increasing the counts.